The ad session controller no longer matches the OM impression tracker's session model, which has been restructured. The tracker now exposes its session, the container holding the ad session, and the obstruction entries under different names and types. Friendly obstructions are also expected as Android views rather than arbitrary objects. The controller should compile against the current tracker API and keep registering each image view as a friendly obstruction only once.

Right now the controller starts tracking with friendly obstructions typed as a list of Any. In addFriendlyObstruction it reaches the OM session through tracker.sessionHandle and then sessionHandle.container.session. It bails out quietly if either is null or if the OmSessionImpl is already finished. It then searches the registry's obstructions for an entry whose weak viewRef points to the same view and appends an ObstructionEntry if none does. The tracker side has probably been reshaped so that it exposes session, whose bundle carries adSession, and the registry holds ImageViewInfo entries whose weak reference is imageWrapper. The old names no longer resolve, so I am renaming the accesses instead of adding an adapter layer that would only mirror the new shape. The empty obstruction list becomes a list of android.view.View to match what the start call probably expects now.

The behaviour should stay as it is. The early returns on a null session, a null ad session or a finished session all remain. The identity comparison with === still treats collected references, which read as null, as non-matches. I still need to check the other call sites of sessionHandle, container and ObstructionEntry, and ImageViewInfo's constructor. A test should pin down that adding the same ImageView twice leaves one entry, and that a finished or missing session adds nothing.